A member can recommend a knowledge-bank course to other study-circle members, but the recommender cannot follow up on it afterwards. From the study tab's "推荐管理" entry, the recommender should see who each recommendation went to, along with the message attached to it. They should also be able to open the recipients' notes on the course and see the scores recipients got on its exam. This end-to-end flow has no test yet, so it could break without anyone noticing. It is how a teacher checks whether a pupil actually studied what was recommended.

The StudyTest suite already drives the knowledge bank through AppHost. It publishes courses and exams from peer accounts, enters a circle, opens a document, and checks results such as the KBTestResultActivity summary with its question count and score. Nothing covers the recommender's side after a recommendation is sent. That flow goes from the course's more menu (btnRight, then btn_recom in a popup window) into the contact picker, then back to the study tab's management screen. It spans the recommendation send, the recipient's accept call, notes, test submission, and three screens, so I want it pinned in one scenario.

I'll write it as a single test with three peers. A teacher publishes a one-question exam and a document course carrying that exam. The logged-in user is 13900000001, who enters "童学圈" and recommends the course. The pupil, 13900000003, receives it. I'll build the recipient's actions from peer posts to the service endpoints rather than driving a second UI session. Those are recommendList to find the recommendation id, updRecommandState with state=1 to accept it, addCourseNote, and submitTest with the correct option. That keeps the test on the recommender's screens and avoids switching the host's logged-in user. The pupil answers option 1-1, which matches the correct answer index 1 passed to question(), so the score should be 100.

Sending goes through SCAddMemberActivity. I pick the circle row, choose "童学圈", save the label selection, and search, which lands on SCSearchMemberResultActivity. Then I tick the pupil, invite, and type the message "请学习" into the custom dialog's edit text. The dialog and the recommend button live in popup windows rather than the activity's view tree, so I'll reach them through the existing inWindows helper. Confirming with btnAdd should toast "推荐成功！", and I assert on ShadowToast.

After the backend steps I back out four times with ibtnLeft to return to the main screen. That count depends on the activity stack depth: course list, detail, member add, and search result. If the stack differs it will probably need a recheck. Then I go to btn_tab_study, click "推荐管理", and wait for KBRecommendActivity.

On that screen, expanding the item (ibtn_item_recommond_more) should show the recipient's number and "简介: 请学习". The note entry (ll_item_recommod_note) opens KBNoteActivity, where the pupil's note "李白是诗仙" and number should appear. The count button (btn_item_recommond_count) opens KBStatisticsActivity showing the pupil and "100分". These are the assertions the test must fix: recipient identity, the message text, note attribution, and the exam score. An empty or unaccepted recommendation would otherwise pass unnoticed.

Several other pieces need checking. KBRecommendActivity and KBStatisticsActivity, the item layout ids, and the stub service handling recommendList, updRecommandState and the statistics query all have to exist and agree with these ids and strings. The new imports cover the two knowledge-bank screens and the two stucontacts activities. If the fake backend does not yet record recommendations, notes per user, or test scores per course, it probably needs extending, and I'll look at that alongside the screens.